On the Live TV screen, moving focus onto a category row misbehaves. The list redraws the rows, and while laying them out it hands focus back to the new row, which sets off the rebind again. The focused category should redraw once as selected and keep focus.

In LiveTVActivity's category adapter, the focus listener on each row's item rebinds two rows whenever the item gains focus: the previously selected index and the new position. It does this by setting selectedIndex and calling notifyItemChanged. On its next frame the RecyclerView lays those rows out and gives focus back to the rebound row's view. That fires the same listener while categoryRecycler is still computing layout, and a list in layout refuses a notifyItemChanged. The fix is to ignore focus gains while isComputingLayout is true. That focus changes nothing, since a list in layout refuses the rebind.

I prefer this to removing and re-adding the listener around the rebind, or comparing previous with position, because it targets the exact moment the rebind is refused. A user's real focus move still rebinds normally. The test focuses the second child, idles the main looper for about 100 ms, and asserts that the focused child sits at adapter position 1.